Several fragments spell out fully qualified class names inline instead of importing them. In ReportDetailsFragment, every Picasso image load is written as com.squareup.picasso.Picasso.with(...), and the RoundedCornersTransform inner class implements com.squareup.picasso.Transformation. Sibling fragments do the same with Picasso, Transformation and android.support.v4.app.FragmentActivity. This makes the long load chains harder to read and is inconsistent with how the other classes in these files are referenced. The wanted outcome is readable, consistently imported references, with no change to which images load, when they load, or how they are transformed.

In ReportDetailsFragment, Picasso is called by its fully qualified name in three places. The first loads a note's photoPath only when it is non-empty and a valid URL. The second loads the task status when it is a valid URL. The third loads a user icon. The nested RoundedCornersTransform implements com.squareup.picasso.Transformation. Nothing is wrong at runtime. The qualified names just make chains that are already long even noisier, and they break from the import style the file already uses for ExpandableTextView, MCSApplication and DatabaseHelper.

I add imports for com.squareup.picasso.Picasso and com.squareup.picasso.Transformation and shorten each use to the simple name. I could instead add a shared image-loading helper, or a single rounded-corner transformation to replace the near-duplicate RoundedCornersTransform and OwnerMapFragment's RoundedTransformation. That would be a behavioural refactor mixed into a readability pass, so I keep this purely syntactic. Every call keeps the same URL guard, placeholder, error drawable and transform arguments, such as MCSApplication.imageSize / 2 with margin 4.

The one risk is a name clash. If the file already declares or imports another type called Picasso or Transformation, the simple name would resolve wrongly or fail to compile. I need to check the full import list and the inner classes. The same goes for FragmentActivity in the other fragments, where the import sits next to android.support.v4.app.Fragment. The same cleanup applies across ReportNotesFragment, OwnerMapFragment, ReportDetailsPageOneFragment, RiskStandardFragment and RiskNonStandardFragment. There the FragmentActivity field declarations and the casts in onAttach switch to the imported name, and the ClassCastException behaviour for a non-FragmentActivity context stays as it is.

Since the change only touches names, a successful compile is the main check. Beyond that, a test or manual pass should confirm three things: a valid photo URL still produces a rounded thumbnail, an invalid or empty value leaves the inflated image untouched, and task-status and user icons still show the loading placeholder and then the loaded image or the ic_launcher fallback.